Several core classes in the SDK have numbered names such as ActivityTracker2 and Log2 that say nothing about what they do. One of them sits next to an ActivityTracker with a different job, and a PreferenceStore and a PreferenceStore2 also sit side by side. These names make the code hard to read and easy to misuse. I want the view-experiment engine, the SDK logger and the related numbered classes to have names that say what they are. Every caller, including the debug log, should use those names, and runtime behaviour should not change.

DebugLog keeps a static reference to the view-experiment engine. It receives that reference through initialize, typed as ActivityTracker2 and held in a field oddly named scheduler. It also logs through Log2. It calls Log2.infoLocal when it opens its output file and Log2.errorLocal when opening that file or building a JSON entry fails. Its loops over extras and changes read Log2.debugEnabled to decide whether to break. ActivityTracker2 actually tracks experiments on views inside activities and popups. Its name, like Log2's, comes from numbering rather than purpose. Meanwhile ActivityTracker is a separate class that ActivityTracker2 takes as a constructor argument, so the two are easy to confuse.

I am renaming the types in place rather than adding aliases or wrappers. That way only one name exists for each concept. The engine becomes ViewEngine and the logger becomes ApptimizeLog. Elsewhere, the old PreferenceStore, which handles diagnostic events, becomes DiagnosticsReporter. That frees the name PreferenceStore for what PreferenceStore2 holds. SyncManager2 becomes MetadataDownloader and ExperimentTracker2 becomes PlayedExperimentsTracker. DebugLog only needs its field type, its initialize signature and its logger calls updated. I am leaving the scheduler field name and the existing break-on-debugEnabled loop logic alone, because this work is about naming, not behaviour. The strings table stays as it is. Other users still need updating: OverlayHandler and DiskCache hold the engine and refer to its TAG, and Apptimize constructs the engine, the downloader and the played-experiments tracker. Every remaining reference to the old names needs a search, including any reflection, proguard rules or string lookups that mention the class names.

The ordering with PreferenceStore is the risky part. The name is reused for a different class, so anything still calling the old diagnostics methods on a PreferenceStore will fail to compile, which helps catch missed callers. Since TAG comes from getSimpleName, log tags change as well, and tooling that filters on them probably needs a look. Tests should cover three things. The project builds with no references to the old names. DebugLog.initialize accepts the engine and still writes entries when debug logging is enabled. Apptimize setup still wires the engine, downloader and played-experiments tracker into the environment.